In SaveProfileAction, the local variable holding the module DAO is called moduleDaoImpl2. The name reads like a leftover counter and suggests a second implementation object, which makes the transactional module update harder to follow. Give it a clear name and leave the behaviour exactly as it is.

Right now the update path casts appDatabaseSchema2.moduleDao() to ModuleDao and stores it in moduleDaoImpl2. It then goes through __db to assert it isn't in a suspending transaction, begins a transaction, and calls __updateAdapterOfModule.handle(module). It marks the transaction successful and ends it in a finally block. The row count from that update is only logged, so an update that changes zero rows still counts as success. The "Impl2" suffix carries no meaning here: the value is the DAO, so I'm renaming it to moduleDao.

The rename is local to this block, and every use sits in or just before this try/finally, so nothing else needs to change. The cast, the call order, the finally-based endTransaction and the handling of the update count all stay the same. A test isn't really needed for a pure rename. An existing test that saves a module and checks the update runs and commits should still pass unchanged.